Shared UI helpers such as showing a message dialog, null-to-empty conversion, clearing tables, and applying themes and colors are split across oddly named or scattered utility holders. In this file that holder is `dr1`. Call sites should go through one clearly named, consistent helper so the code is easier to read and maintain.

FingerprintBridge handles results from the fingerprint service. When a lookup returns "NO ENCONTRADO" it shows an alert, otherwise it selects the client on the current `pendientes` screen. For assignment results it shows either a success message or a warning. All of those messages go through `dr1.showMessage`, an unclear name that says nothing about its role. Other classes such as HistorialCuentaDialog and plantillas call the same kinds of helpers through `UiUtils`. I am consolidating onto a single `AppUtils` and repointing every caller at it, rather than keeping `dr1` as an alias or leaving a forwarding shim. Aliases would keep the confusion alive.

Here the change is only the import and the three `showMessage` calls. Titles and texts stay exactly as they are, including the Spanish wording, and the branching does not change. I still need to check that `AppUtils.showMessage` takes the same (title, message) arguments and behaves the same on the UI thread. I also need to confirm that nothing else still references `dr1` before it goes away. A test should pin down that each result path still shows the same title and message.